When the database lists the data version after the camera settings, startup loses the camera address and port. When a command has no caption configured, its button is wrong. Startup should read every parameter regardless of row order and label uncaptioned buttons with their command type name.

The startup code that loads Parameters into Commdata probably assumes a fixed row order. It may stop or branch once it meets DataVersion, so Cam1ip and Camip1port go unread when the version row comes later. Building the main screen probably also expects a CommandCfg caption for every command type, so a missing row leaves the button blank or breaks it. I want startup to read every parameter row by name, whatever the order. When no caption exists, the button should fall back to the CommandTypeName itself rather than failing the whole screen.

In the test, App.seedDatabase takes SQL statements now. I delete and reinsert DataVersion as 20261201 so it sits after the camera rows, and I delete the Socket_off caption. After App.start, the test should pin DBVersion, camera IP 127.0.0.1 and port 8081, and that both areas still load. The second area's button for command 10, device 9, index 2 should read "Socket_off".